Code that reads disease images casts list elements to EaseIbdWxDiseaserelativeimageBean even though the lists already carry that element type. The casts are noise and hide type mismatches. The aim is to remove them with no change in behaviour, including which images get shown.

In the patient main request screen, the code checks that getDiseaseimageList() is non-empty and that its first entry's getImageList() is non-empty. If both hold, it takes that image list and shows up to three thumbnails. Each of the two accesses casts get(0) to EaseIbdWxDiseaserelativeimageBean. Probably getDiseaseimageList() is already declared as a typed list of that bean, which makes the cast redundant. I still need to confirm that declaration. If the getter returns a raw List, dropping the cast will not compile.

The album list adapter and UpdateArticleActivity's Glide loop (with its PhyImageListItem cast and import) probably get the same cleanup. The logic stays the same: only the first disease entry counts, and extra images are still ignored. A test should pin down the visibility outcomes for one, two and three images, and confirm that an empty outer or inner list leaves the thumbnails untouched.